Rows set up for tests through Phone.add and rows loaded from JSON table fields are converted by separate code, and they disagree. When a caller passes JSONObject.NULL to add, the column gets the text "null" rather than an empty value, while the JSON loader stores a real SQL NULL. Both paths should store a value the same way, so fixtures behave alike however they are written.

Today add walks its column/value pairs. A Number goes in as a long. A Java null goes in as a null string. Anything else is turned into text with toString, and that includes JSONObject.NULL, which becomes the four characters "null". The loader further down iterates a JSONObject's keys and already treats JSONObject.NULL as putNull, numbers as longs, and the rest as text. So the two copies of the rule have drifted apart, and a test that reuses values taken from JSON gets a non-null column from add.

Rather than patching add alone, I'll pull the rule into one private helper that both places call. It will take the row, the column and the value, call putNull for either a Java null or JSONObject.NULL, store any Number as a long, and store everything else as text. The loader then becomes a single call per key, and the rule can't drift again. Numbers still lose any fraction through longValue, as both paths do now; I'm keeping that rather than changing column types. A test should check that add with JSONObject.NULL leaves the column IS NULL, and that add and the JSON loader give the same row for the same values.